Saying "open" followed by a page name doesn't open that page. Today "open chat" or "open live chat" just closes the current page, the same as "close". Other command words inside a page name can also win, so "open live chat" may be read as "go live". Users should be able to open any drawer page by saying "open" plus its title. When two titles match, the longer one should win, so "live chat" beats "live". If no title matches, the app should report that the command wasn't recognized. Separately, "forward" should work as a synonym for "next".

Right now getCommands checks for "open" last, after SPEED, the play/live group, NEXT, previous/back and CLOSE_PAGE. The caller takes the first command the listener accepts, so any other command word in a spoken page name shadows OPEN_PAGE. Even when OPEN_PAGE does win, the listener only gets the command and a speed, never the words. That explains why DrawerBaseActivity treats OPEN_PAGE the same as CLOSE_PAGE and just calls closePage(): it has no way to know which page was named. I'll move the "open" check to the front so it is the most likely reading. I'll also pass the recognized text through onVoiceCommand, since the page lookup needs the spoken words and this file doesn't know the drawer pages. I could add an OPEN_PAGE-specific callback or parse the page here instead, but the drawer activity owns drawerPages, so keeping a single callback that also carries the text is simpler. I'll also let "forward" add NEXT.

For matching, the words and the page titles have to be normalized the same way. The lowercase, punctuation-stripped, space-padded form is currently computed inline in getCommands, so I'll make it a public words() helper that both sides call. The padding means " live " only matches a whole word, not part of "lively". In DrawerBaseActivity I'll scan drawerPages, keep the longest padded title contained in the text, and ignore anything no longer than 2 characters, which rules out empty titles that would pad to just two spaces. With no match I'll call onVoiceCommandNotRecognized. Every CommandListener implementer has to take the new parameter, and other implementers probably exist and need a look. The Home page also needs an intent case so it can be opened at all.

Tests should check that getCommands puts OPEN_PAGE first for "open live chat", that "forward" maps to NEXT, and that words() normalizes punctuation and case. They should also show the drawer choosing "live chat" over "live" and falling back to not-recognized when nothing matches.